Game state and attack type in Variables start out as bare numbers (-5 and 2). Their meaning is unclear unless you look them up, and they can drift from the values other code compares against. The defaults should be readable and shared with the rest of the game logic.

Variables initialises ATTACK_TYPE to 2 and GAME_STATE to -5. Elsewhere in the game, states are compared as raw numbers too, such as -7 and -2 in the player's movement and reset code and -2, -7 and -8 in the activity's message handler. So a reader has to guess what each number means. The other files are moving to named values in Constants (STATE_WEAPON_SELECT, STATE_DIALOG, STATE_WAIT_DIALOG and others), and these two defaults should use the same names.

I will set GAME_STATE to Constants.STATE_INITIALIZED and ATTACK_TYPE to Constants.ATTACK_SPREAD. Those constants have to keep the old values, -5 and 2, so behaviour does not change. GAME_STATE is a short, so STATE_INITIALIZED has to be a short-compatible compile-time constant. A simple test should check that both defaults still equal the old numbers.